The click handler in TicketFilterBinding2 guards each of its three stop-click cases with a flag named viewModelJavaLangObjectNull. The name is long, and it reads as the opposite of what it holds, since it is true when the view model is present. We want these guards to read plainly and to match the null-check naming used across the other binding classes, so readers can follow the dispatch at a glance.

The click dispatcher switches on the view id. In cases 1, 2 and 3 it declares a boolean, reads this.viewModel into a local, sets the flag to whether that local is non-null, and only then calls onStopClick with 0, 1 or 2. The logic is fine. The problem is the flag's name: viewModelJavaLangObjectNull suggests "is null" when it actually holds "not null". The bindings for Register, Login, SelbeVexSelectDate and RegisterInformation are getting the same treatment, with each flag renamed to has plus the checked thing, so I'm using hasViewModel here as well.

I considered dropping the flag and checking the local directly in the if, which would be shorter. I'm keeping the declare-then-assign form because it matches the Register, Login and SelbeVexSelectDate bindings, and because a pure rename keeps behaviour identical. Each case declares its flag in its own braced block, so the same name in all three cases doesn't collide. Nothing outside these locals refers to them. A test should confirm that each id still calls onStopClick with its own index, and that nothing happens when viewModel is null.